The UpdateManagerTest comments point at an outside numbering scheme: the class Javadoc opens with "Issue 5" and each test has a "// job N" marker. Nothing in the file explains these numbers, so a new reader cannot tell what they mean, and they go stale once that tracking moves on. The comments should say only what the code itself shows, namely what the test class exercises and, where useful, what extra behaviour a test covers. The test logic, names and assertions should stay exactly as they are.

The test class for UpdateManager carries comments that only make sense next to some outside plan. The class Javadoc starts with "Issue 5:", and each test method has a "// job N" line above it, running from job 1 on checkUpdateReportsNewVersionNoneOrFailure to job 7 on downloadResumesPartialFileAndRefusesSmallText. The test names already describe what each test checks: checkUpdateWithoutListenerShowsDialogOrNotification, doUpdateDownloadsNotifiesAndInstalls, storeAppLaunchCodes, and so on. So the job numbers add no information a reader can use, and they hint at a cross-reference that isn't there.

For most markers the fix is to delete the line, because the method name already says everything. I could rename the markers to short prose summaries instead, but that would just repeat the method names. The Javadoc keeps its real content, which says the host app calls UpdateManager and Robolectric starts CheckUpdateService for it. Only the "Issue 5:" prefix goes.

One marker needs more care. Above doPatchUpdateOpensOrFetchesStoreApp the comment reads "job 5, and job 6's notification action ACTION_INSTALL_OR_OPEN_APPSTORE". Its second half records something real: this test also covers the ACTION_INSTALL_OR_OPEN_APPSTORE action that the completed-download notification fires. The method name doesn't say that, so I'll reword the comment to state it directly, keep the action name as written, and drop the job references.

Only comments change, so no test behaviour moves and nothing else in the project needs editing. I still need to search this file for any other "Issue" or "job" wording I haven't caught. A normal test run should pass exactly as it does now. No new test is needed, because no production code or assertion changes.